The merge-sessions page shows nothing useful. When a user opens it from a session's actions, the screen only prints the component's string form. There is no title, no back action, no list of sessions to merge into, and no way to do the merge. Also, the top bar's back action does nothing on this page. The wanted outcome is a working merge page for the session the loader was opened on. It needs a "merge" title bar with a working back, text about the two sessions, and a row for each other session of the same puzzle that the user can press to pick as the target. Once a target is picked, a merge control appears that moves the solves into it. Without this, users cannot combine sessions at all.

Today `TimerHeader` in `CubeScreens` just calls `Slots.text(String.valueOf(component))`, so the merge page renders a debug string. The component is really the `SolveLoader`, so I can cast it and build the page from it. I need two pieces of state that survive recomposition. One is the source session, seeded from `loader.uiState().get()` when the page is first composed. The other is the picked target, which starts null. I'll remember both as a two-element array of state holders through the composer's slot: read with `S()`, compare against the empty marker, store with `r0`. That keeps them from resetting each time the sessions flow emits.

The list of candidates comes from collecting `AppGlobals.instance.feedLoader.sessionsFlow` as state. A session qualifies if it has the same `puzzle` as the source and a different `sid`, so the source itself never shows up. Each candidate is a clickable text row that sets the target. The top bar (compose6 lambda 28) and the explanatory text (compose8 lambda 0) are existing composables, and I reuse them rather than write new layout. The merge control (compose6 lambda 29) is composed only while a target is non-null. Its dispatcher moves the solves and clears the pick. After that the control disappears until the user picks again. I'm not adding any confirmation step here.

Back also has to work. `KindedAction` kind 29 is the solve loader's back, and it currently does nothing. It should call `SolveLoader.goBack()` so it acts like the system back. Kind 19 stays a no-op. Tests should check four things. Only same-puzzle sessions other than the source are listed. Picking a row reveals the merge control. Merging clears the pick. Kind-29 back leaves the page. An edge case to watch: if the session list has no other session for that puzzle, the page should show just the bar and the text.